In Best Times, opening Events, choosing an event and then tapping one of its swimmers should show that swimmer's top times for that event. Today the request asks for the wrong thing: the event's distance and stroke reach the server swapped, so a 400 IM asks for distance 5 and stroke 400. The rows that do come back are also cramped. The meet name does not keep to one line, and the time can be pushed past the window's edge. Swimmers and parents should see the right times, laid out so they can be read.

The path is Best Times, then the Events tab, then an event in BestTimeEventsListView, which starts BestTimeEventSwimmersActivity. Tapping a swimmer there loads that swimmer's top times for the chosen event. Two view models build this request, SwimmerBestTimeEventsViewModel and EventBestTimeSwimmerDetailViewModel. Both turn the event's stroke, distance and courseId into strings, using an empty string when the value is not positive. They then pass the strings on as swimmer, stroke, distance, course. The query parameters the server expects are distance then stroke, so the service and repository method probably take distance before stroke. Because the names never meet at the call site, the two values swap without anything catching it. I still need to check the declared order in IMeetService and the repository.

The fix is to pass distance before stroke in both view models. I could rename or reorder the parameters of getMeetSwimmerTopTimes to match the old calls. That would touch the declaration, the repository, and every other caller, and a plain string argument would still let the same mix-up come back. Correcting the two calls is the smaller change and leaves the contract alone. The empty-string fallbacks for values of zero or less stay as they are.

The layout problem is in SwimmerBestTimeEventDetailAdapter.onCreateViewHolder. It inflates SwimmerBestTimeEventDetailMeetSubItemBinding with a null parent. A comment already notes that this drops the layout params declared on the row's root. Without them the row does not get the width it was designed with. The meet name loses its room and wraps, and the time can end up outside the window. Inflating with the parent and attachToRoot false is the usual RecyclerView pattern. It keeps the declared params without adding the view twice, and the stale comment goes away with it.

The test should follow the real touches rather than start the detail screen directly, because the bug is in the data passed along that path. It serves empty swimmers, one event (id 5, distance 400, stroke 5, course 1, "400 IM"), one swimmer with org id ORG31, and one top time at Winter Championships. Then it opens Best Times from the menu, taps the Events tab, and taps "400 IM". It builds the started BestTimeEventSwimmersActivity from the recorded intent and taps "Swimmer, Sam".

The test must pin down that the request to the swimmer's toptimes path was actually received. It must also check that its distance query parameter is "400" and its stroke is "5". Distance and stroke are deliberately different here, so a swap cannot pass. For the row, it should find the first child of the RecyclerView and check that txtMeet reads "Winter Championships". It should assert that the meet name stays on one line, and that txtTime's left edge plus its width is no more than the window's width.

One wrinkle is that the navigation drawer only slides shut as frames are drawn. After tapping the menu row, the tab taps would otherwise land on a drawer that is still open. I need a helper that settles the clock and draws the decor view into a bitmap canvas a few times. Saving screenshots at the events tab, the event's swimmers and the top-times row makes later layout regressions easy to see.